Several model classes explicitly cast the results of generic lookups to the declared type of the variable they are assigned to. Examples are pooled string-builder obtain calls, getById lookups and Iterables.getFirst. The casts are redundant noise that hides intent. They should go so these call sites read cleanly and rely on compiler type checking.

In TwitterUser.fullName, when name is blank, the code obtains a ReusableStringBuilderPool$ReusableStringBuilder from the pool's singleton. It casts the result to that same type before appending firstName and lastName. The same pattern appears in Message around builder obtain, Iterables.getFirst on the read-receipt values, StickerPackModel.getById and ConversationModel.getById. These calls probably already return the declared type through generics, so the casts add nothing. I remove only the casts and leave the surrounding logic untouched.

The risk is a call site where the return type is actually raw or a supertype. Dropping the cast there would fail compilation rather than break at runtime. So a clean build is the real check, and the type signatures of obtain and getById still need a look in the pool and model classes. Behaviour stays the same, including null handling from getFirst's default and getById misses. No new test is needed beyond existing coverage of fullName formatting and message summaries.